The bubble postprocessor still reads its drawable ids and cache tag through the old parameter names: mask pieces, frame pieces, a single frame edge and a key. The parameter holder callers now fill uses bubble pieces for the mask, border pieces for the overlay, top and bottom border edges and a tag. As a result, the processor no longer matches what callers set, and the shared code does not build. The processor should read the same nine-piece set callers configure, so chat bubble images are cut, framed and cached exactly as before.

The processor works in two passes. It allocates a bitmap of the target size, using the source's config or a fallback constant when that config is null. It then draws six mask pieces with the mask paint: four corners at natural size and the left and right sides stretched between them. After that it switches the xfermode to SRC_OVER and paints the frame pieces over the masked photo. Finally, one edge bitmap is stretched across the top and bottom between the corners. The cache key is built lazily from a string that joins the params key, width and height.

The need comes from the parameter type. The holder callers fill now names the mask pieces bubbleTopLeft, bubbleBottomLeft, bubbleLeft, bubbleTopRight, bubbleBottomRight and bubbleRight. It names the overlay pieces borderTopLeft through borderRight, splits the edge into borderTop and borderBottom, and calls the cache identifier tag. Every place the processor reads maskX, frameX, frameEdge or key therefore has to point at the new field. The fallback config constant is referenced as FALLBACK_BITMAP_CONFIGURATION at the allocation site, so its declaration in this class probably needs the matching rename. I still need to check that.

I keep this as a straight rename of field accesses. I am not reshaping the drawing code, and I am not adding a loop over an array of ids, even though the six-plus-six structure invites one. The draw calls differ in their destination rects and in which neighbour's height they stretch between. Folding them together would mix a behavioural refactor into what should be a pure mapping, and that would be harder to check against the old output. The mapping is one to one: mask becomes bubble, frame becomes border, key becomes tag. For the single edge piece I map frameEdge to borderTop. The comment says that piece is stretched across both top and bottom, so if it keeps reading only borderTop, borderBottom goes unused by the processor. Whether the bottom strip should draw borderBottom needs a look at the lower draw call and at what callers put in each field. I won't guess at that here.

The existing preconditions still apply. The comment requires each id to be positive, because a null from loadBitmapResource is dereferenced without a check. That is now true of the bubble and border fields: a caller who leaves one at its default of 0 will probably crash the processor, so callers need to set all of them. In the cache key, String.format with a null Locale keeps digits unlocalized, and a null tag would simply format as the text "null". Distinct bubble sets therefore need distinct tags, or they will share cached output.

Beyond this file, the old parameter class and every caller that populated mask, frame, frameEdge or key probably need the same renames. The fallback constant's declaration also has to match. I should search the project for the old field names, so that none of them keeps compiling against a stale type.

A test should pin down a few things. Each bubble field feeds the masking pass and each border field feeds the overlay pass, so that swapping two ids visibly changes the output. The edge piece is loaded from borderTop. getPostprocessorCacheKey changes when tag changes and stays stable across repeated calls for the same instance. When the source bitmap has a null config, allocation falls back to the renamed constant and does not fail.